The main screen is hard to read on some skins. On skins 1, 2 and 7 the text and the region logo do not stand out enough from the background. After pressing Next from KBS to WBS, the screen should show "WBS 원음방송" exactly once and no leftover KBS programme text.

Two options also need to behave as their names say. With start-play turned off, nothing should play until the user presses Play. With back-closes-app turned off, pressing Back should close the screen but keep the radio playing rather than ending the process.

Right now the screen tests only check what the main screen says. They look at the station name label and the frequency after a region or station choice. They never check whether the text and logo can actually be seen against the skin's background. Nothing covers what is left on screen after moving from KBS to the next station either, so a stale KBS description, or a station name shown in two places, would pass. The option test only proves that switches are saved and that the region and skin pages return to the options page. It never checks what the start-play and back-close choices actually do.

The label the tests read as the station name is really a secondary line. It can hold the station name or something else, depending on what is on air. I am renaming it to secondaryLabelView so its role is clear, and the existing assertions follow that name, including those in the app-start test.

For readability I want a number, not a screenshot by eye. I will sample a pixel from the background bitmap and from the region logo bitmap and compare relative luminance with the usual (L1 + 0.05) / (L2 + 0.05) ratio. The bar is lower for the logo (1.5) than for text (2.5), since a logo has its own shapes to carry it. Text colour comes from getCurrentTextColor on the secondary label, the frequency and the album line. Real pixels need Robolectric's native graphics mode, so the test is annotated for that. Otherwise the bitmaps would not hold meaningful colours. Sampling pixel (0,0) is a simplification: a gradient or a busy image could pass at the corner and fail elsewhere. It is still enough to catch a skin whose palette matches its text colour.

There are edge cases to guard. An empty TextView trivially "passes" a contrast check, so I also require a non-empty text. The KBS description only exists once the service has fetched it, so I wait for MyMusicService.description before pressing Next. After that I count views containing "WBS 원음방송" and views containing the KBS description using findViewsWithText on the decor view. The name must appear once and the description not at all. The loop sets skinchoice and stationchoice fresh for each of skins 1, 2 and 7, so each skin starts from KBS.

For the options, the back-close choice is probably moving from a static flag into saved preferences, judging by the other tests now clicking optionBackClose instead of setting a field. So the new test drives the options screen itself. It clicks the start-play and back-close switches, presumably turning both off. It then opens the main screen and asserts that no service has been started. After pressing Play and waiting until the player is set to play, onBackPressed must finish the activity. ShadowProcess must show the process was not killed, and the player must still be set to play.

The screen code itself still needs changing so that these hold. That means colours per skin, clearing or reusing the label when the station changes, and honouring both preferences at start and on Back. Those changes live outside this test file and still need a look.